The EULA-acceptance request is built wrong: its URL, request body and body types come back from the wrong accessors. The POST must go to users/accept_eula as an empty form-encoded body with no response body expected; otherwise users cannot accept the EULA.

Right now AcceptEulaParams has its four overrides under the wrong names. getRequestBody builds the users/accept_eula address from the "ServerUrl" session setting. getUrl returns an empty string. getResponseBodyType says FormEncoded and getRequestBodyType says None. Anything that asks for the URL therefore gets "", and the URL string is sent as the body. The same mix-up runs through the sibling request classes, such as FastPlayEventParams and RedirectUrlParams, so they all get the same fix.

I could swap which accessor the command reads, but that would leave names that lie in every class. Instead I give each method back its real meaning. getUrl builds the address, getRequestBodyType is FormEncoded, getRequestBody is "", and getResponseBodyType is None. The method stays "POST". The empty string is not the same as null and should stay that way for a form-encoded POST. The inline comment still says getUrl returns the empty string, so its wording needs a look. A test should pin all five accessors for this class.